The shop bid screen's publish callback is still written against the old pub/sub client wrapper, while the rest of the app's bid and tracking callbacks are moving to the PubNub Java SDK. Switch this callback to PubNub as well. After a successful publish, the acceptance should be recorded in the order database for the current distribution, and the PubNub client shut down. The screen update must also be safe, because PubNub delivers results on its own thread and touching the UI from there can crash the screen or leave it stale.

BidPublishCallback currently extends PubnubCallback and holds a PubnubCallbackHolder. On onPublishError it logs and clears processing. On onPublishSuccess it calls activity.bidController.onBidPublished with the bid and notifyOnSuccess, clears processing, releases the holder and refreshes the activity, all on whatever thread the client calls back on. The sibling callbacks for the ojek and courier screens and the rider channel are being moved to com.pubnub.api.Callback, so this one has to follow or it will no longer fit the publish call site.

I'll extend Callback and take a Pubnub instead of the holder. The two overrides become errorCallback and successCallback, and releasing the client becomes shutdown(). On success, acceptance is written through activity.orderDatabase.updateAccept with distributionId and notifyOnSuccess. This matches the updateAccept calls the sibling callbacks make with their distribution ids. The callers that construct this class need a look so they pass the Pubnub they published with. The field is still called publishCallback even though it now holds the client, which is unclear but harmless.

PubNub invokes callbacks on its own thread, and refresh() and setProcessing() touch views. So the success body after the log line goes inside activity.runOnUiThread, the same way the other screens do it. Inside it I keep the existing order: record acceptance, clear processing, shut down the client, then refresh. A test should fire successCallback from a background thread and check that those four steps run on the main thread in that order. It should also check that errorCallback only logs and clears processing, without shutting down the client or refreshing.